On the rent due-date screen, picking a due day while the device is set to a time zone east of UTC, such as Tokyo, stores the day before the one chosen. Picking the 15th comes back as the 14th. Choosing the invalid entry in the day list shows an error, but a first-of-month date is still saved and Continue moves on anyway. Pressing back after picking a day but before saving can also leave without asking about unsaved changes. The saved due date should always match the chosen day in every time zone. An invalid pick should save nothing and keep the user on the screen. Back should warn whenever a selection has been made.

In `cacheUIdata`, the selected spinner position becomes an ISO "yyyy-MM-dd" string. `SimpleDateFormat` parses it into epoch millis, and the result goes into `paymentPropertyInfoEntitySave.rentTermsFirstDueDate`. The formatter uses the device default zone, so the value is local midnight. The stored value is read back as UTC, through something like `timeStampUTCto_YYYY_MM_DD`. East of UTC, local midnight falls on the previous UTC day, so the date slips back by one. I could shift the epoch by the zone offset, or change how the value is read. Setting the parser's `timeZone` to UTC is simpler and matches the UTC reading, so midnight on the chosen day is stored regardless of device zone. Other code that reads `rentTermsFirstDueDate` still needs checking to confirm it expects UTC midnight.

Position 4 is the invalid entry. Today that branch sets `monthlyPaymentDateError` and then falls through. `newDate` keeps its "-01" default, so that date is parsed and stored anyway. I want the branch to return right after setting the error, so nothing is written. The Continue listener calls `cacheUIdata()` and then always navigates to the how-long screen. It has to stop when `dataChanged` is 4, so an invalid pick keeps the user here with the error visible.

For the home button, `isDirty` compares the incoming entity with the save copy. That probably misses a spinner pick that has not been cached yet. Also treating a non-null `dataChanged` as unsaved makes the confirmation appear whenever a selection has been made. The trade-off is that re-picking the same value may still prompt. A test should force the default zone to Asia/Tokyo and enter rent terms choosing the 15th. It should assert that `firstDueDate`, formatted as UTC, ends in "15", and restore the default zone in a `finally` block so other tests are unaffected.